The scan screen's timer keeps ticking forever, even after the screen is closed. It keeps running in the background and updating a screen that no longer exists. Once the scan screen is destroyed, its timer should stop ticking and stay stopped.

Right now TimerThread's run loop sleeps for a second per tick and catches InterruptedException only to print the stack trace. So interrupting the thread does nothing useful: the exception clears the interrupt flag, the loop carries on, and the timer outlives ScanActivity. My plan is for ScanActivity to interrupt the thread when it is destroyed, and for the catch to simply return. I prefer this over checking a flag in the loop condition because nearly all of the thread's time is spent in Thread.sleep, which is where an interrupt lands. If the interrupt comes while the thread is not sleeping, the flag stays set, and the next sleep throws at once. The thread then ends within one tick either way. I'll also update the class comment so it no longer promises to tick forever.

ScanActivity still needs a look to confirm it keeps a handle on the Thread and calls interrupt in onDestroy. The test should wait until the timer is running, then pause, stop and destroy the activity through its controller. After that it should sleep past a tick and idle the main looper, read tv_timer, and repeat. The text must be the same both times.